In the personal red packet send screen, the field that stores the other person's user id is named and commented as if it were a chat/session type, which misleads anyone reading how the outgoing message's msgId is filled. The send path also squeezes the current timestamp into an int before storing it as the message rank, so the rank can wrap or lose ordering. The code should say what it holds and keep the full timestamp.

Right now the activity reads the ChatItem passed in as "redpacketreceive", puts the contact's userId into toUserId as a string, and also into an int called sessionType, commented as the chat type. That value is then used only as msg.msgId when a personal red packet ChatRecord is built. It is the peer's user id, not a session type, so I am renaming it to peerUserId with a matching comment. Nothing else in the class seems to refer to it, but I still need to check that. While I am here I am fixing the local formater spelling in formatAmount; the output format "0.00" stays the same.

The real behaviour change is the rank. The code stores TimeUtils.currentTime() in a long and then casts it to int for msg.rank, which truncates a millisecond-scale value and can give negative or out-of-order ranks. I am assigning the value directly instead. That compiles only if ChatRecord.rank is already a long (or wider), which I still need to confirm; if it were an int, the right fix would be to widen the field, not keep the cast. I also want to look at whoever sorts or persists rank to make sure they expect a full timestamp. A test should send a personal red packet and assert that rank equals the current time without overflow and that msgId equals the contact's userId.